The masked `ReportItem` constructor ignores its `title` and `footer` arguments and always passes null for both, whatever mask is given. Callers who supply a title or footer silently lose it. Both fields should be kept or cleared by the mask, just like the first three.

Right now the mask constructor handles only bits 1, 2 and 4, which clear `item_name`, `amount` and `count`. It then hard-codes null for `title` and `footer` before delegating to the five-argument constructor. Its own comment admits this, and that is the bug: a caller passing a real title with mask 0 gets nothing back. The constructor's comment says each set bit replaces the matching argument with its default. So the natural fix is to give `title` bit 8 and `footer` bit 16, following the existing power-of-two pattern. I'll use the same ternary style and delegate all five values. Null is already what the old code passed, so null stays the default when a bit is set.

This changes behaviour for existing callers. Any call that used to rely on title and footer being dropped will now keep them unless it sets the new bits. Old example masks like 5 would now keep amount, title and footer. That is why the comment's example becomes 29, which keeps only amount. Call sites probably need a look. A test should check that mask 0 preserves all five fields, that mask 29 leaves only amount, and that bits 8 and 16 each clear just their own field.